The reels feed controller still depends on the old settings-holder and Nostr client types. It also reaches into state flows through an extra inner field (`.n`) to read their current values. The rest of the app now passes in the newer config store and Nostr service. Because of the mismatch, the controller cannot be built or wired with the current dependencies. Please update the controller so it takes the current config store and Nostr service. It should read the active config and the relay service's ready state directly. Blocked-pubkey filtering and relay selection must behave exactly as before.

Right now `ReelsFeedController` takes an `AppSettingsHolder` and a `NostrClient` in its constructor and keeps them in the public fields `appState` and `keyNormalizer`. Two places read the config: `blockedPubkeys()` and the feed loading path. Both go through `appState.configFlow.n.getValue()` and cast the result to `HavenConfig`. The relay selection also reads `RelayForegroundService.ready.n.getValue()` to decide whether the local `nostrURL` goes first for the FOLLOWING scope. The `.n` hop means the code expects a wrapper holding an inner flow. The replacement types probably expose the flow itself, so that hop has to go. Npub decoding also calls the static `NostrClient.decodeNpub`, which needs to become `NostrService.decodeNpub`.

The smallest fix is to switch the field and constructor types to `ConfigStore2` and `NostrService`. The field names and the null-check `getClass()` calls stay as they are, so the rest of the class keeps compiling. Then I read `configFlow.getValue()` and `ready.getValue()` directly. I could add a local adapter that wraps the new types back into the old shape, but that would keep a dead abstraction alive for no benefit. The names `appState` and `keyNormalizer` don't really describe what they hold. Renaming them would spread the change further, so I leave them alone for now.

I still need to check a few things. Does `ConfigStore2.configFlow` really yield a `HavenConfig` from `getValue()`? Does `RelayForegroundService.ready` now hold a `Boolean` directly? Does `NostrService.decodeNpub` still return null for bad input? The blocked-set loop relies on that null to skip entries. Every place that constructs this controller has to pass the new types. A test should confirm three things. First, blocked npubs still decode to hex, and undecodable entries are dropped. Second, with FOLLOWING scope and the service ready, the local relay URL comes first in the list. Third, when the service is not ready, the local relay URL is left out.